On a Korean or Japanese device where the user has never picked a language, the app does not come up in the device's language. Korean and Japanese users should see the app in their own language by default.

When no language is chosen, MultiLanguageUtils maps the device locale to a LanguageType code. Korean goes to KORE, which is 9, and Japanese goes to JAPANESE, which is 8. The header comment labels 9 as 汉语, and I18NUtils treats 9 as ja-JP and 10 as ko-KR. So Korean devices land on the code that I18NUtils renders as Japanese. Japanese devices land on 8, which I18NUtils probably does not map to ja-JP, so they likely fall back to something else. The LanguageType constants disagree with the code table the rest of the app uses.

I could remap inside I18NUtils, but the numbered list in the comment reads like a shared scheme, probably the one the server or URL side uses. So I'll make LanguageType match that scheme instead: JAPANESE becomes 9, KORE becomes 10, and 8 is left unused. I also need to correct the header comment, the note next to the Korean branch, and the "1 to 9" doc in LanguageType. These codes are plain ints, so the compiler won't catch a caller that hard-codes 8 or 9. Any stored choices also still need a look, because a saved 9 used to mean Korean. A test should set ko-rKR and then ja-rJP with no chosen language, and assert that the personal center's resources resolve to Locale.KOREA and Locale.JAPAN respectively.